The import-existing-manifest interactor still relies on the project's own state relay and on an older scheduler accessor. The codebase is moving to Reaktive's BehaviorSubject and a single scheduler naming scheme. This class should follow the same pattern so the import flow stays consistent and compiles once the old helpers are gone.

Right now ImportExistingManifestInteractor builds stateRelay with the core relay helper, seeded with EndTimeResult.idle(). It observes stop edits with schedulers.mainThread(). The neighbouring presenter and ImportStopEditor are moving to Reaktive's BehaviorSubject, which keeps a current value and replays it to new subscribers. So I can use BehaviorSubject directly with the same idle seed, in place of the relay helper. Callers that read the value or use asObservable probably keep working, but I still need to check each use of stateRelay for methods only the relay had. On the scheduler side, other classes call schedulers.main(). mainThread() should become main() so the stop-editor stream is still observed on the main scheduler.

A test should check that a new subscriber to the state gets EndTimeResult.idle() first. It should also check that an edit made through the editor reaches session.update on the main scheduler.